The new shulker dock block holds one shulker box and is meant to expose that box's 27 slots to hoppers, pipes and the storage network. At the moment nothing outside the block can reach the docked box's contents, so the dock is only a place to keep a box and does not work as an inventory. The wanted outcome is that automation and the network can insert into and extract from the docked box from every side of the block, just as they already can with the inventory interface.

In the mod's setup, a listener on RegisterEvent waits for the block entity type registry. It then calls InventoryInterfaceBlockEntity.registerStorage with the interface's block entity type, so that the network is offered as item storage. The dock's block and block entity type are declared in Content, but no item storage lookup is registered for the block. Hoppers and the network therefore find nothing there. The registration has to run once the block entity type exists, the same as for the interface, so that listener is the right place.

I'm restructuring the listener so that it returns early for any other registry key. Under that single guard it registers both the interface and the dock. For the dock I'm registering ItemStorage.SIDED for the block Content.shulkerDock. The provider checks whether the block entity is a ShulkerDockBlockEntity. If so, it wraps dock.getInv() with InventoryStorage.of, passing the side. If not, it returns null. The wrapped inventory is the same one the block uses for docking. Its slots are offered on every side, because the side is simply passed through to the wrapper and not checked.

That decision probably still needs a look at getInv(). When no box is docked, inserts through the wrapper should not be able to store items with no box behind them. It also needs checking that removing the box by hand clears the inventory, so that automation cannot pull out the contents of a box that has already left. A test should pin down four things: a hopper above fills a docked box, a hopper below drains it, both work from a side face, and an empty dock accepts nothing.